The ScreenUtils helper for display metrics is being phased out. ListPopupAction still calls ScreenUtils.getMetrics to decide which way a list popup opens. It should read the screen size straight from its context and keep choosing the side with more room, as before.

Right now ListPopupAction picks the popup direction by comparing anchorX and anchorY against half of the width and height from ScreenUtils.getMetrics(popupController.context). Past the midpoint it uses direction 1, otherwise 2, and the offsets follow from that. Other views such as DoodleView, BackgroundView and PagePagerAdapter are moving off ScreenUtils to context.getResources().getDisplayMetrics(). This call site needs the same treatment so the helper can be dropped. I am not introducing a wrapper, because DoodleView, BackgroundView and PagePagerAdapter now read the resources metrics directly, and doing the same keeps them consistent.

I am assuming ScreenUtils.getMetrics returns the same widthPixels and heightPixels as the resources metrics. I still need to confirm that, since if it used the real display size, the midpoint could move in multi-window or with system bars present. The comparisons, the float cast, the division by 2.0f and the offset math all stay as they are. A test should place anchors on either side of the midpoint in both axes and check that the directions and the offsets passed to show are unchanged.